The generated Dagger factories, InteractionApiService_Factory among them, convert javax.inject providers through kotlin.text.RegexKt.asDaggerProvider. That is a regex utility class, an odd and fragile place for a Dagger adapter. The conversion should go through Dagger's own provider utilities, with behaviour unchanged for callers.

In InteractionApiService_Factory, the create overload that takes javax.inject.Provider arguments wraps each of them with RegexKt.asDaggerProvider from kotlin.text. It then delegates to the same constructor that the dagger.internal.Provider overload uses. Reaching into a Kotlin regex class for a Dagger provider adapter is unclear. It ties these factories to a class whose name says nothing about providers, and the import and comments mislead anyone reading them. The fix is to point the call at the Providers class in dagger.internal, which sits next to the Provider type these factories already import.

The same pattern appears in many sibling factories, including ThingsToConsiderService, FirebaseInteractionsService, LegalService, TempleService, SignatureService and the sync step factories. They all need the same import swap and call change, and their comments naming RegexKt need updating as well. I also need to check that no factory still imports kotlin.text.RegexKt once this is done. A test should confirm that creating each factory from javax.inject providers returns instances equivalent to those built from the Dagger Provider overload.